The fallback spell colour, 0x13C5FF, is typed out by hand in many entities: the magical nuke, magic projectiles, psionic bullets, walls and spell arrows. Some copies are written in lower case. If Psi's default colour ever changes, or one copy is mistyped, these effects stop matching each other and the rest of Psi. Every uncoloured spell effect should follow Psi's own single default colour.

EntityMagicalNuke hard-codes 0x13C5FF in three places. The first is the value registered for COLORIZER_DATA in func_70088_a. The second is the starting colorVal in the per-tick particle code. The third is the starting colorVal in the block-impact handler. The two colorVal paths only replace that value when the stored integer is non-zero, because zero means unset. The other entity classes repeat the same literal, with or without a stack check. Psi's API already has ICADColorizer.DEFAULT_SPELL_COLOR. Referring to it gives one source of truth and drops the separate copies. I could add our own addon-level constant, but that would still drift away from Psi, so I'll import ICADColorizer here and in each sibling class that does not already import it.

Before switching, I need to confirm that DEFAULT_SPELL_COLOR holds the same value the literals use. If it does, nothing visible changes. The non-zero check stays as it is, so an explicit black colour still can't be shown. The comment in EntityPsionWall that works through the channels of 0x13C5FF stays accurate only if the values match. A test should check two things. First, a freshly initialised nuke's COLORIZER_DATA equals the API constant. Second, an unset colorizer falls back to that constant in both the tick path and the impact path.